The calendar measurement item in the main screen no longer builds. The sdk_core time-formatting helpers it uses have changed form, and the measurement color extensions it relies on now need their own import. It should compile again and keep showing each measurement's time as hour:minute, right-aligned, in the secondary text color.

MainScreenCalendarMeasureItem builds the time label by reading hourFormat and minuteFormat as properties on userAction.dateTime, imported from ru.dravitix.sdk_core.util. The other main-screen cards already call getHourFormat() and getMinuteFormat() on the date-time, and they call month.getShortNameRu() as an extension. So the helpers are now extension functions, and the old property imports probably no longer resolve. I'll import getHourFormat and getMinuteFormat and call them with parentheses. The string stays hour, colon, minute, and the color and alignment stay as they are.

This file also uses textColor from ru.dravitix.sisdn.models. The norm chip now imports backgroundColor and textColor from that package explicitly, which suggests they have moved to top-level extensions and need a direct import here as well. I still need to search for any remaining hourFormat usages elsewhere. A compile check covers this. If a test exists, it should confirm the rendered time string for a known dateTime, including a zero-padded hour or minute.